Icons in the settings screen's back button, and in other action bars and swipe actions, come from scattered helper getters whose names say nothing about the picture. Examples are an arrow-back getter on a mail-actions holder and a compose icon on a menu item class. The empty-account notes are also called through an icon-defaults holder. Icon lookups should name the standard Material icon they show, such as the auto-mirrored back arrow. Empty-state text should come from the settings rows code, so the UI is easier to read and keep consistent.

In the `SettingsTextLambda` back-button case, the icon comes from `MailActions.getArrowBackIcon()`. The description is the localized "buttons.back" string, and the result goes to `IconBox.icon`. The two empty-state cases for "settings.sections.noMailAccounts" and "settings.sections.noFeedAccounts" call `IconsDefault.emptyNote`. None of these owners say where the vector comes from, and a mail-actions class supplying a settings back arrow is misleading. I'll use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` directly. The auto-mirrored variant matters because a back arrow has to flip in right-to-left layouts. I'm probably keeping that behaviour rather than adding it, but the old getter still needs a look to confirm it was mirrored. The empty notes move to `SettingsRows.emptyNote`, which is a settings row helper, not an icon-defaults holder. I still need to check that its signature matches (message, composer, 0).

The description string, the `shouldExecute` gating (including the `enabled` condition), and the `IconBox.icon` arguments all stay as they are, so only the source of the icon changes. The same replacement is happening elsewhere: edit, filter list, archive, delete, add and expand-less icons move to their Material getters in the action icon lambdas and the swipe action. After that, the old helper getters may be unused, and I should check them before removing them. A test should pin down that the back button still renders with the "buttons.back" description and mirrors in RTL, and that both empty notes still show their strings.